After a successful login, the app should remember the phone number and prefill it on the login screen the next time it opens. The account tests don't check this, so it could break unnoticed. The binding test also needs a nickname the form accepts.

The login test already checks several things after a successful login: the "登录成功" toast, the stored phone number in MyAccountManagerUtil, the avatar URL and the login event. Nothing checks what a returning user sees. I'll build a fresh LoginActivity with Robolectric after the login and assert that R.id.edPhontNumber holds the same phone. Reading only the stored value would not prove that the screen reads it back. The field id is spelled oddly, but I'll use it as it is.

In the binding test, the nickname I type is 20 characters long. That is probably at or over a nickname length rule, so the register click could fail on the nickname before it reaches the phone check. The test expects the "请填写正确的手机号码" toast for the 10-digit number. I'll shorten the nickname to 19 characters so only the phone is at fault. I still need to check the actual nickname limit.